In the landscape layout's button click handler, the clicked view parameter is called `arg0`. That name says nothing and makes the handler harder to read. It should get a conventional, descriptive name. Behaviour must not change at all.

The anonymous OnClickListener assigned to btnOnClickListener implements onClick with a parameter named arg0. Inside the try block it reads the tag to get nAction through Pub.parseInt. Further down, while m_GeneralHqBar is non-null, it calls getId to get nId, which is then checked together with m_vImageSelected before setImageSelectedPos is called. The placeholder name gives the reader no hint that this is the clicked view. It is also inconsistent with the usual Android naming of the click target, v.

I'll rename the parameter to v and update both places that use it, the getTag call and the getId call. This is a purely local rename inside one method, so no other code depends on the name. Nothing else needs to change. Before renaming, I should check that no local variable or field named v is already in scope in that handler, since that would shadow or conflict. No new test is needed; the existing click behaviour should stay exactly the same.